Starting a recording can fail when the media manager isn't prepared or has no muxer. When that happens, the GL and encoder resources already set up are left behind, and the next frame draw may use uninitialized GL objects. A failed start should clean up after itself, and frame rendering during recording should never touch GL resources that were never set up.

In the frame path, when mIsRequestRecording is true, the code binds mFBOUtil, renders the external texture through mVideoRender with mtx, and unbinds. It assumes those GL objects already exist, which probably doesn't hold if recording was requested before setup finished or after a teardown. I'll call initVideoGLRecources() right before binding. This only works if that method is idempotent. I need to confirm it returns early when the resources already exist, so it doesn't reallocate every frame. It also has to run on the GL thread, and this render path is probably already on it.

In the start path, the code throws "Unit Encoder or Muxer is null." when !mMediaManager.mIsPrepared or mMediaManager.mMuxer is null. Right now nothing is released before the throw. I'll call uninitVideoGLResources(), then mMediaManager.release(), then null out mMediaManager before throwing, so a retry starts clean. I should check whether any later code dereferences mMediaManager without a null check. A test should force the unprepared case and check that the exception still propagates, that the manager is released, and that a later frame re-initializes the GL resources without crashing.